Many fields on the shared application state are named after things they do not hold. The field read from the "Latitude_CheckBox1" preference is called as if it toggled a grid. The storage folder lives in something named like a font. The last photo path sits in a field named like custom text. The countdown timer, watermark settings, unit and GPS formats and the log-file toggles are misnamed the same way. Anyone reading the settings code or its tests has to keep a mental translation table. Every field should be named for the setting it actually stores, with no change in behaviour.

Right now `GlobalVariable` carries a set of fields whose names have drifted away from their contents. `MainActivity` loads "Latitude_CheckBox1" into `showGrid`, "Longitude_CheckBox1" into `showLevel`, "SaveTime_CheckBox1" into `showCommentLine` and "LastPhotoPath" into `customText`. The one-shot "TxtFile_CheckBox1" flag forces `lockExposure`, and "TxtFile_CheckBox2" forces `useHdr`. The settings dialog wiring in `SettingsItemClickListener` feeds those same fields into the latitude, longitude, altitude, accuracy and save-time checkboxes, and the central-point spinner is fed from `fontStyle`. The settings tests read through the same misleading names. They assert the countdown value of 3000 on `sortOrder`, the storage folder on `fontName` and the GPS coordinate format on `textPosition`. Nothing is broken functionally. The code is just very hard to reason about.

The fix is to rename each field for what it holds. That gives `showLatitude`/`showLongitude`/`showAltitude`/`showAccuracy`/`showSaveTime`, `centralPoint`, `countDownTimer`, `textColor`, `textOnCameraPreview`, `watermarkType`, `watermarkLocation`, `rotationBugFix`, `uploadRotationBug`, `unitFormat`, `gpsFormat`, `saveTimeFormat`, `useGpsTime`, `storageDirectory`, `txtLogPerPhoto` and `lastPhotoPath`, plus the other log toggles. The fields the tests do not touch get the same treatment, such as `previousCameraId` and `previousOrientationMode`. I could instead add comments beside the old names, but a comment does not travel to the dozens of read sites in the activity, listeners and dialogs. The wrong name is what misleads a reader at each of those sites. A straight rename is also purely mechanical, with no type or default changes, so the risk stays low.

The preference keys must not change. They are what existing installs have on disk, so "Latitude_CheckBox1", "TxtFile_Photo_CheckBox", "LastPhotoPath" and the rest stay as they are, and only the Java side moves. The initial values in `GlobalVariable` should carry over to each renamed field as well. That covers the `true` defaults on the show-flags, `uploadRotationBug = true`, `backgroundTransparency = 128` and so on. The one-shot pattern for the text-log flags keeps its logic. Only the comments that mention the field names need rewording, for example "forces lockExposure for this launch only".

The main hazard is a mismatched rename. Many fields have the same type and similar defaults, so two ints or two booleans could be swapped without the compiler noticing. Mapping `shadowColorIndex` to watermark type and `jpegQuality` to watermark location is exactly the kind of pair that could get crossed. Every use has to follow its preference key, not its old name. The remaining readers in the rest of the app probably need a full sweep, which the compiler will largely force because the old names disappear.

In the settings test I will rename every reference. I will keep each assertion's value and the dialog control or preference it is tied to, so the tests pin down that behaviour is unchanged. Those checks include the Latitude checkbox cleared on OK and kept on Cancel, and a countdown of 3000 that survives a restart. They also cover text colour 5 and camera-preview text 1, watermark type 1 with location 0, and the rotation bug fix on with upload off. Unit format 1, GPS format 6, save-time format 6 with GPS time on, and the storage directory with per-photo txt logging round-tripping through restart complete the set.

The `restart(blank -> …)` helper is the part that guards against swaps. It blanks the named field before reload, so if a rename paired the wrong field with the wrong preference, the reloaded value would not match. The last-photo-path check, which requires the path to start with the chosen folder and to have a sibling `.txt` file, ties `lastPhotoPath`, `storageDirectory` and `txtLogPerPhoto` together end to end.